LocaleRefresh reads the saved sort index, list choices and tag value through the ui2 Application class, while its other state already comes through MainFrame. The restore step should read settings from MainFrame instead, dropping the dependency on the separate ui2 application class.

LocaleRefresh.run currently pulls the sort index, the two list settings keyed by strings[0] and strings[1], and the value keyed by strings[2] from Application.settings. It then applies them to the results and album-list components it gets through MainFrame's static accessors. So this class reaches into com.cynedor.ui2 only for the settings object. Sibling task classes in this package, such as RefreshTask, and elsewhere are being moved to read MainFrame.settings in the same way. The simplest consistent fix is to swap each Application.settings reference for MainFrame.settings and drop the import. I would not add a new accessor on MainFrame just for this.

The control flow stays the same, including the try block and its fallback selection of 0. I still need to check that MainFrame has a settings member offering getSortIndex, getList and getValue with the same meaning. I also need to check that it is initialized before this runnable fires. Otherwise the restore would hit a null.

A test should confirm that after run, the sort selection and the list and tag settings match what MainFrame.settings holds.